The menu setup in this activity and in the shared config class still uses explicit casts on findViewById results and a one-use local variable. Now that the lookup is generic, these casts are redundant lint noise. Remove them without changing how the drawer, menu and banner behave.

In incluir_menu_pre, the drawer list is fetched with an explicit ListView cast. In the tipomenu==0 branch, each visible section's view, up to max of them, is first stored in view_sec and then given this activity as its click listener. The config class does the same thing when it casts R.id.menu and R.id.raiz to LinearLayout. Because findViewById now infers its return type from the assignment target, these casts add nothing. The view_sec local is used once and can be folded into the setOnClickListener call.

I am dropping the casts and leaving in place the findViewById(di) lookup, the oculta skip and the cont/max break, so the behaviour stays identical. The assignment target still fixes the type, so a wrong layout type would still fail at runtime, as it does today. I am changing config in the same pass so the style stays consistent. There is no new logic for a test to cover. The check is that the module compiles and that the drawer and section buttons still respond to clicks.